The hand-written GraphQL response adapters, including the one for payment methods, are built on the project's own adapter interface and its not-null wrapper. We now want them to work directly with Apollo Kotlin's adapter API, so they can be passed wherever Apollo expects an adapter without a bridge layer. The JSON must stay the same. A missing `restaurantPaymentMethodsUIV1` key must still be an error, and an empty array must still give an empty list. Reading and writing must still round-trip under the same key.

`PaymentMethodsAdapter` implements the in-house `ResponseAdapter<PaymentMethodsData>`. It reads `restaurantPaymentMethodsUIV1` by opening the array and feeding each element through `notNull(FeatureAdapter)`. If the key never appears it calls `throwMissingField`. `toJson` writes the same key and loops over `value.restaurantPaymentMethods` with the same wrapped adapter. Only the adapter types and the not-null wrapper tie this code to the in-house layer. The JSON handling itself works the same way in both APIs.

I switch the supertype to Apollo's `Adapter` and import `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from Apollo's packages. For the element adapter I use `FeatureAdapter.obj()` rather than a not-null wrapper. The sibling adapters I am converting at the same time (`ConsumptionMapItemListAdapter`, `MealGroupSectionListAdapter`, `TakeawayEvviDorAdapter` and others) take the same path. Apollo's idiom for an object-typed adapter is `obj()`, and keeping every adapter uniform matters more than a local alternative.

I keep the manual begin/end array loop instead of moving to `obj().list()` as some siblings do. That keeps the change small and leaves the empty-array behaviour visibly as it was. I also build `PaymentMethodsData` positionally rather than with a `restaurantPaymentMethods =` named argument. The model's constructor parameter name probably does not match that label, so this needs a check against the model class.

Any stale in-house imports in this file also need a look, and the rest of the adapters must migrate together so nothing mixes the two interfaces. A test should cover three cases: an array of several methods round-trips under `restaurantPaymentMethodsUIV1`, an empty array yields an empty list, and a payload without the key still throws through `throwMissingField`.